On the login screen, requesting an SMS code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the timer keeps running in the background and keeps touching the destroyed activity's views. The countdown should stop when the screen is closed, so nothing leaks or fires on a dead activity.

Right now the SMS-code click handler disables tvGetSmsCode, asks the presenter for a code, and subscribes to Observable.interval(1, TimeUnit.SECONDS).take(60), with subscribeOn set to the io scheduler and observation on the main thread. The returned subscription is thrown away, so nothing can cancel it. onDestroy only calls super and unregisters from EventBus. Because the observer keeps a reference to the activity and updates its views every second, a user who backs out mid-countdown leaves the activity reachable, and the callbacks keep firing on it for the rest of the 60 ticks.

I'll keep the Subscription in a field and unsubscribe in onDestroy if it is non-null and not already unsubscribed. The null check covers the case where the user never asked for a code. The isUnsubscribed check covers a countdown that already finished. I'd rather do this than pull in a CompositeSubscription or a lifecycle library, since there is only one stream. I should probably also look at whether a second tap can start a second interval. The button is disabled during the countdown, so it likely can't. A test should destroy the activity mid-countdown and check that no further onNext reaches the views.